Compose screens across the app take their theme from two places: the app.theme2 package and an older `theme` package (journiColors, journiTypography, a `theme.AppTheme`). This mix is confusing and blocks retiring the old package. Every screen should use the single app.theme2 theme and its colour and typography accessors, with no visual change.

This activity wraps its content in `TalretorTheme` from app.theme2. The background of `PelroRixPickerScreen` comes from `journiColors.gray05` in the legacy `theme` package, so one screen depends on two theme sources. Other screens do the same: some call `journiColors()` as a function, some import `theme.AppTheme`, and some reference `getTalretorColors()`. I want one entry point and one set of accessors under app.theme2. That means `AppTheme` as the wrapper, and `talretorColors` / `talretorTypography` read as properties.

For this file, only the imports, the wrapper and the `gray05` lookup change. Everything else inside the `setContent` block stays as it is, including the packageId-keyed view model factory. Sibling screens get the same swap. `getTalretorColors()` in ArticleOptionsFragment still needs a look to confirm it lives alongside `AppTheme`. Some `extensions` imports also move to `ui.extensions`.

The colour token values must not change. `talretorColors.gray05` should equal what `journiColors.gray05` gave. A screenshot or compose UI test of the picker background would pin that down.